CheckboxPanel, the panel that runs the simulator and the on-line monitoring window, no longer matches the rest of the project. Resource strings, the logon dialog, the status panel, the hex grid, the programmer, the progress dialog and the keyboard panel now expose their members under different names, so this class calls names that no longer exist or now mean something else. Shutting down in cursor modes 0 and 1 also calls through a null reference instead of the session. The panel should build and behave as before, show the server address in the monitoring title, and close cleanly in every cursor mode.

Today CheckboxPanel reaches into many collaborators by name. It builds its buttons and titles from Resources fields such as pauseLabel and simulatorTitle. It refreshes table contents with refresh() and render(). It reads the host for the monitoring title from logonDialog.getHost(). It clears status with statusPanel.setStatus, repaints hexGrid.view, and resets tools.program. It also calls programmer.setMode(1), progressDialog.close() and keyboardPanel.monitorPanel.refresh(). Those collaborators have been renamed around it, so nearly every one of these calls now points at nothing. I want each call to point at the member that does the same job under its new name, and I don't want to change what the panel does.

The logon dialog needs the most care. PlcConnection now fills the address with setServer and puts the initial user name in through setHost. If I kept getHost() in the title for cursorMode 2, the line would still compile, but the "IP=" part would probably show the user-name field. So the title has to read getServer(), with getId() staying as it is. The other cursor modes keep the hex PLC number from PlcConnection.toHex2.

shutDown has a real bug as well as the renames. For cursorMode 0 and 1 it calls setMonitoring(false) on ((ProgramTransfer) null). If that method is an instance method, this throws a NullPointerException. Even if it is static, it is not tied to this session, so I still need to check it. Case 2 already calls this.app.sessionData.setMonitoring(false). I'll make 0 and 1 do the same, so every mode turns monitoring off on the live session. That is better than keeping a separate cast path, because the session object is what polling already uses in this method. Collapsing the three cases into one is tempting, but I'll keep the switch as it is so any later mode-specific work still has its place.

The rest are one-to-one name changes. The Resources fields become pauseButtonLabel, resetButtonLabel, viewButtonLabel, selectButtonLabel, programSimulatorTitle, onLineMonitoringWindowTitle, monospacedFontName, blankText, accessLevelMessage and ioNotPermittedMessage. Table content refresh becomes requestLabelRedraw, and the per-table render becomes requestValueRedraw. The hex grid's view becomes drawArea, with requestRedraw replacing refresh in syncDisplay. The programmer's setMode(1) becomes reset(1), and the doc comment on startRun has to follow so it still describes the mode-2 check. progressDialog.close becomes shutDown. The status panel's blank-message call becomes drawError(Resources.blankText), which clears the message with the blank text. The keyboard panel's refresh now lives on canvas.disableErase. That name is unclear to me, so I'll check that it really does the redraw syncDisplay expects when the keyboard panel is visible.

Beyond this file, the poller and PlcConnection have already moved to owner.disabled, comm and lastResponse. Other callers of the renamed Resources fields and of the old hexGrid, logonDialog and programmer members probably need the same treatment. I'll search the project for any remaining uses of the old names. A stale reference may still compile if a new member reused the old name, as getHost did, so a successful build alone doesn't prove the names are right.

A test should check that the cursorMode 2 title contains the server address and the ID, and not the user name. It should check that shutDown in cursor modes 0, 1 and 2 finishes without an exception and leaves the session's monitoring off. It should check that startRun asks for a status check only when the programmer's mode is 2 after reset(1). Finally, it should check that syncDisplay refreshes tables 1 and 2 and touches the keyboard canvas only when that panel is visible.